When a proportional grid layout holds more components than its configured rows times columns, it derives more columns than it has width proportions for, and laying out the container can fail with an out-of-bounds error. Extra components should wrap onto additional rows that keep the configured columns and their proportional widths. That way a panel can take more children than planned without crashing, and existing grids that fit keep their current arrangement.

In all three places that compute the grid shape, any positive row count makes the code derive the columns as numComps rounded up over myRows. That is fine while the components fit, but once numComps exceeds rows times columns the derived column count grows past columns. The layout method then indexes columnSizes, which is allocated with exactly columns entries. The existing comment even warns that more computed columns would index past the end of this array. The constructor documentation claims the rows-zero branch never runs, so the only sizing path is the one that can overflow.

My plan is to use the column-deriving branch only when numComps is at most myRows times myCols. In that case the rounded-up quotient can never exceed myCols. Otherwise I fall into the existing else branch, which keeps the configured columns and computes rows as numComps rounded up over myCols. That reuses code already there and keeps the cw proportions meaningful. Widening the widths array would not work, because there are no proportions for the extra columns.

The same condition has to go into all three shape computations, or the reported sizes and the actual layout will disagree. The constructor and the columnSizes comments need updating too. Tests should check that exactly rows times columns components still arrange as before, that fewer components still shrink the columns, and that one component beyond the limit lays out without throwing and adds a row at the configured column count.